The purchase verification step on the credits screen no longer matches the credits API and purchase-state types it relies on. It must again show the verifying state and, after a successful verification, display the refreshed balance and transaction history straight away.

Today VerifyPurchase sets `purchaseState` to `app.credits.VerifyingState` before calling `api.verifyPurchase`. On success it picks a message based on whether `response.type` is "subscription", then refetches through `api.fetchBalance()` and `api.fetchHistory()`. The purchase states now appear to be accessed as singletons through `INSTANCE`, as `IdleState.INSTANCE` and `PurchasingState.INSTANCE` already are in the view model and `IdleState.INSTANCE` is in ClearErrorAfterDelay. The balance call is moving to `api.refreshBalance()`, as it is in RefreshBalance. So I switch VerifyPurchase to the same members rather than keeping a second set of names. The transaction list becomes `api.fetchCreditBalance()`. That name is unclear for a history call, so I still need to confirm on CreditsApi that it really returns the transactions.

The message text, the effect strings and the error branch stay as they are. A test should pin down three things. `VerifyingState.INSTANCE` is set before the network call. Both response types produce the right `SuccessState` message and effect. The balance and transactions on state come from the two refetch calls. A failed refetch should probably be checked against the existing error handling too.